The app's VPN state helper in the com.bumptech.glide package is an object named c_2, and its methods are z, y, A and V. Call sites such as `!c_2.z()` in VPNActivity, the home-screen status checks, server filtering, the location screen and tests say nothing about what they test. Comments even have to spell out "when c_2.z() returns true." I want the object and its four methods to have names that say what they do: connected check, connecting check, start logging, edge-to-edge layout. Every caller should read clearly, and behaviour must not change.

The object c_2 is a thin wrapper. z() returns VpnState.isConnected() and y() returns VpnState.isConnecting(). A(tag) logs "start: $tag" under "VPNApp". V(window, edgeToEdge) calls WindowCompat.setDecorFitsSystemWindows with the flag negated. In VPNActivity, onCreate calls V(window, true) before setContentView. It then gates three things on !z(): session counting for launcher MAIN intents, an empty lifecycleScope.launch when shouldStartFromMain, and premiumViewModel.refreshPurchases() after recreation. None of these read clearly. Comments have to explain "when c_2.z() returns true" because the name carries no meaning.

I'll rename the object and all four methods in place. The object becomes VpnStateHelper, with isConnected, isConnecting, logStart and setEdgeToEdge. I considered calling VpnState directly at each call site and deleting the wrapper. I'm not doing that: setEdgeToEdge and logStart don't belong on VpnState, and keeping the object keeps this a pure rename with no semantic risk. The package stays the same, so only imports and references move. I'm not touching f_2 or d_2 here. The Kdoc already notes these helpers are not Glide's.

Every reference has to change in the same step or the build breaks. That covers imports and calls in TaskRunnable, AppStatus.isOnline, checkConnectionReport, ServerFilterCoroutine, LocationFragment and ConnectViewModel.onServerSelected. It also covers the LocationFragmentTest and ServersFragmentTest assertions, plus the comments that quote the old names. Reflection or string references to c_2 probably don't exist, but I'll still grep for them. The existing tests already pin the behaviour down. They tap retry or a server, wait until isConnected() is true and connectFragment appears, then assert both. If those pass with the new names, the connected check still follows the real tunnel state. Launch counting and premium refresh keep the same conditions.